The password reset screen in the sign-in sheet does not match the rest of the auth flow. Today it is drawn as a separate form that has its own layout. The other screens put a title bar with a back button over the shared surface column and use the same text field and button styling. The reset screen should do the same: a "Reset password" title bar with back, an "E-mail address" field, and a Reset password button that shows a spinner while the request runs and is disabled until it finishes. The outcome should still appear as a snackbar.

At present showPasskeyContent hands its four arguments to the tz lambda at site 0, and that site calls AuthForms.passwordReset. The reset screen is now built by ComposableBlock kind 0: it draws ButtonKt.titleBar with the reset_password string and back, then calls AuthUiKt.showSurfaceContent with a ComposeBlock holding the state, the e-mail change callback and the submit callback. That block still uses kind 0, and in ComposeBlock kind 0 is splitPanes. So I have to give the reset form its own kind. I pick 10 and change the construction site in ComposableBlock to match. I drop tz's site 0 and its four-argument constructor rather than keeping two paths for the same screen.

The new passwordResetForm follows the shape of the other content lambdas. It checks shouldExecute on the changed bits and otherwise calls skipToGroupEnd. The body is an AuthUiKt.showTextField labelled email_address with the email_placeholder hint and e-mail keyboard options, bound to state.email and onEmailChange. Below it goes a button that calls onSubmit. The button is enabled only while state.isSubmitting is false, and its label is a kz lambda at site 0, the same one the send-code button uses, so the spinner looks identical. I update kz's comment to say so. I do not draw the error or success message here; showFormError and the snackbar handle it. The third field of ComposeBlock arrives typed as Clock but acts as the submit callback, so I cast it and pass it straight through.

The test needs to follow the new screen. After "Reset password" it should wait for the Back content description instead of a form title. It should type into "E-mail address" and still expect the "Check your e-mail" snackbar.